The list-item marker type in the mvp.model.biz package is getting a new name, and the old DisplayItem name is being retired. The group manager contract still takes DisplayItem lists. It needs to use the new type so the module compiles with the rest of the project.

ManagerContract's view interface has callbacks that include showOwner, which returns the group owner, showManagers, which returns the managers already added as a List<DisplayItem>, and addManager, which reports the result of adding one. The biz marker type that these heterogeneous adapter lists are built from is being renamed across the project. GuildContract, the group invite, info-members, member-delete and member-index contracts, and the gift, team search and notice activities are all switching to the new name in the same change. If this contract keeps the old import, it will probably stop compiling, or it will leave a second name for the same concept.

I could keep DisplayItem as an empty subtype or supertype of the new marker so nothing else has to change. Java has no type alias, though, and that would keep two names that are easy to mix up in generic signatures. A straight rename of the import and the showManagers parameter type is cleaner. Whatever implements ManagerView, and the presenter that builds the manager list, still need a look so their signatures and element types match. Otherwise the override breaks. Compilation is the main check. Beyond that, the manager list should render exactly as before, with the owner callback unchanged.